The reward-video adapter AdManager3 still targets the old ad contracts: it extends AdBaseAdapter and implements the nested AdContract interfaces with the old method names (preload, loadAd, load, onAdClosed, showRewardVideo). The splash adapters and the other reward-video classes have already moved to BaseAdAdapter, the top-level RewardVideoAd, AdLoader and AdContainer interfaces, KeyedQueue.Fetcher and the shared LoadCallback. AdManager3 therefore no longer fits the common contract, and callers cannot treat it like the other reward providers. It should implement the same contract with the same load, show and delivery behaviour it has today.

AdManager3 extends AdBaseAdapter and implements AdContract.RewardVideoAd, AdContract.AdLoader and KeyedQueue.Fetcher over ATRewardVideoAd and the nested InterstitialAdListener. preload(AdDataHolder.LoadCallback) hands itself and the callback to loader.enqueueWithCallback. loadAd(listener, forceLoad) starts the timeout and calls loader.close() when forceLoad is false. load(listener) forwards to loadAd(listener, false). onAdClosed(listener) has an empty body. showRewardVideo(ad, listener) is the fetcher's delivery hook and reads the template from AdSdkManager's config model. In the TopOn callbacks, the close handler calls the listener's onClose with the network placement id.

The rest of the ad layer has moved to a different set of contracts. CsjSplashAdapter and SplashAdAdapter now extend BaseAdAdapter, implement the top-level AdContainer and AdLoader from package ads, take LoadCallback from app.ads.callback in load, and implement KeyedQueue.Fetcher through deliver and fail. The other RewardVideoAd class and RewardVideoController implement ads.RewardVideoAd through showAd(listener, flag), setAdListener and loadAd(listener), and the listener method is now onAdClose. AdManager3 is still written against the old names, so it has to move to the same shapes or it will not satisfy the interfaces it claims.

I could keep AdManager3 on a thin compatibility layer and let the old names delegate to the new ones. That would leave two vocabularies alive for one adapter while every sibling uses only the new one. I would rather rename in place and keep each method body unchanged. The base class becomes BaseAdAdapter, imported from app.ads together with KeyedQueue and LoadCallback. RewardVideoAd and AdLoader live in the same package as this class, so they need no import. preload becomes load(LoadCallback) and still enqueues with the callback. loadAd(listener, forceLoad) becomes showAd, keeping startTimeout and the loader.close() call when forceLoad is false. load(listener) becomes setAdListener and still forwards to showAd(listener, false). onAdClosed becomes loadAd(listener) with its body still empty. showRewardVideo becomes deliver. The two local variables typed AdBaseAdapter in the click and close callbacks change to BaseAdAdapter, and the close callback calls onAdClose instead of onClose.

The flag passed on the setAdListener path needs care. RewardVideoController forwards true from setAdListener, while AdManager3 passes false. I keep false, because the aim is to rename, not to change when the loader is closed. The same goes for the empty loadAd: I carry it over as it is and do not start storing the listener just because RewardVideoController does.

Some things still need a look. The loader field is a raw KeyedQueue; it probably still compiles, but I should check that KeyedQueue's fetch side expects deliver and fail with these argument types. I also need to check whether the fetcher requires a fail override that AdManager3 does not yet provide under that name. Callers elsewhere that used preload, showRewardVideo or the old listener callback on this class will need updating. Once AdManager3 compiles against the new names, the old AdBaseAdapter and AdContract types may have no users left, but that needs checking before anything is deleted.

A test should pin down the behaviour. load must pass the same LoadCallback into the queue. setAdListener must reach showAd with forceLoad false, so the loader is closed. showAd with true must leave the loader open. A close event from the SDK must call onAdClose on the listener with the network placement id, or log when there is no listener. A click must still report the event and call onAdVideoBarClick.